Presenters built on the shared base presenter are meant to be handed a scheduler provider, not a single bare scheduler. Their Single calls also need a plain `subscribe` entry point, matching how callers already write it. As things stand, presenters like the card-management one cannot be wired up or compiled against the base.

At present BasePresenter takes a `Scheduler` as its constructor argument. For Single work it offers `subscribeSingle` and `execute`, and both hand off to `runSingle`. Callers are being moved over to a `SchedulerProvider`. The Manage presenter interface now sits in its own file, and the manage presenter reads `cardId` in place of `id`. So the base class has to take the provider type. Code that uses `scheduler` inside the base, and every subclass constructor, probably needs a look too, since a provider is not a scheduler.

I am adding `subscribe(single, onSuccess, onError)` as an overload. It has the same defaults as `subscribeSingle`, which are an empty success handler and `logError`. It sends its work through the same `runSingle` with a null completion. This keeps the behaviour in one place, not a copy of it. I need to check that the name does not clash with any existing `subscribe` overloads for other stream types. A test should confirm that `subscribe` and `subscribeSingle` deliver the same success and error paths, and that the default error handler logs.